The history plane order sort presenter does not build. It imports a view contract, a model and a base presenter from short packages that do not resolve in this project. It also calls a view method and an application toast context that do not match what the fragment and the application provide. It needs to build again so the history screen's status filter receives the fetched order statuses.

Right now the presenter pulls `HistoryPlaneOrderSortView`, `HistoryPlaneOrderModel` and `BasePresenter` from bare `contract`, `models` and `base` packages. The hosting fragment is moving to the project's real `architecture.contract.OrderSortView`, aliased under the old name. Its callback is `showOrderStatus(ListBean<String>)`, which feeds the screen popup's status list. So `view()?.showOrders(t)` names neither the right accessor nor the right method. I'll import the real contract and `OrderStatusModel` under the old aliases, so the class header and the rest of the body keep their names. I'll take `BasePresenter` from the project's base package. On success I'll route through `refresh2()?.showOrderStatus(t)`. `refresh2` is an unclear name; it is probably the base presenter's nullable view accessor here, and I still need to check that.

The failure path stays off the view on purpose, so a detached fragment still gets a toast. The context should be `TripBaseApplication.LoginRedirector` itself, not its `.instance`. That only compiles if `LoginRedirector` can serve as the context `ToastUtils.showToast` expects, and I still need to check that too. A test should pin down two things. A successful response reaches `showOrderStatus` with the same list. A failure toasts `error.toString()` with no view attached.